CenterAuctionPop does not build: the lookup of the auction banner's page indicator is rejected because the type it asks for is probably not a View subtype. The popup should compile again and still attach the indicator from its layout to the auction banner.

Right now the popup fetches the indicator with findViewById<Indicator>(R.id.auction_banner_ind) and hands it to auctionBanner.setIndicator. findViewById's type parameter has to be a View, and Indicator from the banner library is probably an interface, not a View class. The compiler therefore refuses the call, even though the view in the layout does implement it. Changing the layout or wrapping the indicator in a custom View type would be heavier than needed. Instead I look the view up as a plain View, which needs an android.view.View import, and then cast it to Indicator.

The cast is unchecked at compile time. If the layout id points at a view that does not implement Indicator, or the lookup returns null, it fails at runtime when the popup is created. So the layout still needs a look to confirm what sits at auction_banner_ind. A test should open CenterAuctionPop and check that the banner has its indicator attached with the 12dp spacing, and that nothing throws.